Several test areas each keep their own copies of the same helpers: waiting on a condition, picking out the next screen the app starts, and reading the text of the latest dialog. In the misc area, MiscUser only forwards `await` to the shared session helper, and it carries its own copy of the "next started screen" logic. The auth tests have their own versions of these helpers too. I want one shared set that every area's tests call directly. Any fix to how screens or dialogs are found should then reach every test at once.

Right now VoucherTest statically imports `MiscUser.await`, and that method only calls `Session.await`. The test also calls `MiscUser.next` to get the intent of the details screen and the success screen. `MiscUser.next` loops over `getNextStartedActivity()` on the application shadow. It skips any intent whose component class is not the one asked for and stops at the first match. It does this because the root-gate screen is started beside ours on the build machine. The dialog checks go through `MiscUser.dialogText()`. CheckInTest and KycTest do the same, and the auth tests use `Ui.dialog()` and `Ui.email()` for the same jobs. These are parallel copies that could drift apart.

My plan is to make `Session` the one home for these helpers. The looping "next started screen" logic and the dialog-text reader move there, and KycTest's `texts` call becomes a session-level text reader. MiscUser keeps only what is truly specific to this area: logging the user in, the PIN check, and `started`, which VoucherTest still uses in its `assertFalse` checks. I could leave thin delegating wrappers in MiscUser, but that is exactly the two-names-for-one-thing problem I want to remove. Once `await` and `next` leave MiscUser, MiscUser's own PIN wait has to call `Session.await` by its full name. Its imports for dialogs, views, TextView, ShadowDialog and the connectivity classes also become unused. I still need to check that nothing else in the misc package calls the removed wrappers.

In VoucherTest the static import switches to `Session.await`, `Session` gets imported, and every `next` and `dialogText` call points at `Session`. The calls to `started` keep using MiscUser. Ordering matters in the double-claim case. `Session.next(VoucherRedeemSuccessActivity.class)` must consume the first success intent, because the later `MiscUser.started(VoucherRedeemSuccessActivity.class)` should see only what came after it. Both helpers read the same application-wide started-activity queue, so the moved `next` must still drain that queue exactly as before. It must not peek at it instead.

The voucher tests are the check here, and they should pass without any change to what they assert. The happy path should find the details screen past the root-gate screen and show the code and "Misc Partner". After confirming, the prepaid rewards should be 25.0. An unknown code should produce a "not valid" dialog and no details screen. A second claim on the same voucher should produce "already been claimed", with no second success screen and rewards left at 5.0. The CheckIn, Kyc and auth tests that now use the shared helpers should also keep passing.